The shape type behind `yg7.a` and `yg7.b(...)` still carries the opaque name `xg7`, so every rank badge, pill bar, chip, button and field shape reads as meaningless noise. The type should have a descriptive name that says it is a corner-based shape. Every declaration, field and cast across the UI code should use that name consistently, so the composables are readable.

In this file two locals hold the shared shape from `yg7.a`. One is `circle`, which clips the 28-unit rank badge through `dw3.n`. The other is `pill`, which clips the 8-unit progress bar. Both are declared as `xg7`, which tells a reader nothing about what they are. The same type appears as locals and fields in many other files, in a constructor parameter and its `(xg7)` cast in `ScreenContentLambda`, and in the `SpacingTokens` doc comment. Since the values come from `yg7.a`, `yg7.a(50)` and `yg7.b(radius)` and are passed wherever a shape is expected, a name describing a rounded-corner shape fits.

I am renaming the type itself rather than adding a wrapper or alias, so there is a single name everywhere. That means every use in code has to move together, including the casts, or the build breaks, and the comments should follow. The factory `yg7` keeps its name for now. This is a pure rename, so behaviour is unchanged. Compiling the project is the real check, and any existing screenshot or UI tests probably just need to keep passing.